When the reseller info fragment's view is destroyed and later recreated, for example after navigating back to it, it reuses the first inflated layout instead of building a fresh one. The binding should be tied to the current view's lifecycle, so each new view gets its own layout and the old view hierarchy isn't held onto after destruction.

Right now ResellerInfoFragment keeps its ResellerInfoFragmentBinding in a field that is never cleared. onCreateView inflates only when binding is null and then returns getBinding().getRoot(). So when the view is torn down and recreated, the fragment hands back the stale root from the first inflation. That view may still be attached to its old parent. It also keeps the old view hierarchy reachable for the whole life of the fragment. The Javadoc on getBinding even states this behaviour outright.

I could drop the null check in onCreateView and always inflate. That would still leave the old binding alive between destroy and recreate. The cleaner fix is to override onDestroyView, call super, and set binding to null. That keeps the lazy inflate in onCreateView correct as written. I'll also rewrite the Javadoc to match.

Edge case: any code that calls getBinding() after onDestroyView, such as a late callback or observer, will now hit the null-handling in getBinding, which probably throws. Those callers still need a look. A test should check two things. After destroying and recreating the view, onCreateView should return a different root. And binding should be null between those two points.